When a capsule's playback is opened in fullscreen from the capsule details screen, the inline player on the details screen keeps trying to play once that screen is no longer visible. Stopping the details screen should stop its playback, so that audio does not carry on or clash with the fullscreen player.

Right now CapsuleDetailsFragment only calls binding().playerView.onPause() in its pause path. Nothing happens when the fragment stops. When the user opens FullscreenPlayerActivity, the details activity goes through pause and stop, but the player behind playerView probably keeps playWhenReady set to true. I want an onStop override in the fragment that calls the existing stopCapsule() before super.onStop(). I'm reusing that helper rather than adding separate player teardown here, which keeps the stop logic in one place. I still need to check that stopCapsule leaves the view in a state the onStart path can restore from the held capsule when the user comes back.

In CapsuleDetailsActivityTest, the fullscreen case already waits for FullscreenPlayerActivity to be started. After that I'll drive the controller through pause() and stop(), then assertFalse on binding.playerView.getPlayer().getPlayWhenReady(). This needs the new assertFalse import. The test pins down that stopping the screen clears the play intent, and that the player object is still attached after stopping.